In the watermark dialog, typing an emoji in the middle of the text, rather than at the end, strips the wrong characters. The emoji stays and the last characters of the text are deleted instead. The emoji should be removed from where it was inserted, with the rest of the text left alone. Separately, restoring saved watermark settings from a list of exactly six entries should not crash when the tilt flag is read.

The text watcher records the net length of each edit in onTextChanged as count minus before. In afterTextChanged, if the text holds an emote and that length is positive, it deletes the last mInputTextLength characters from the end of the Editable. That is only right when the user is typing at the end. If the cursor is in the middle, the emoji survives and unrelated trailing characters are lost. onTextChanged already receives start and count, so I'll store the inserted range as mInputStart and mInputEnd (start plus count) and delete exactly that span. I keep the mInputTextLength gate, so the delete's own re-entrant watcher pass, which has a negative net length, still does not delete again. One edge case: a replacement where count is greater than before still removes the whole inserted span, which is what we want for pasted emoji. Tests should insert an emoji mid-string and at the start and check that the surrounding text is unchanged.

In show(List), the guard is list.size() >= 6, but the code then reads list.get(6) for isTilt. That needs seven elements, so a six-element list throws an index error. Raising the bound to 7 fixes it. A test should pass a six-element list and expect no exception and no change to the fields.